The task that removes a stored device and reconfigures it onto Wi-Fi is hard to follow and easy to misuse. Its four string values are called ssid, password, token and extra, and its constructor parameters are numbered placeholders. Nothing says which string is the device's own SSID, which is the router SSID, which is the router password, or which is the security key. The sibling configure tasks have the same problem. Each value should be named for what it carries, consistently across these tasks, so callers pass the right string in the right slot. Behaviour must not change.

Today ConfigureDeviceToWifiTask holds four strings named ssid, password, token and extra. doInBackground picks the first device from access$9100(manager) whose getSSID() matches ssid, ignoring case, or returns error 4063 if none matches. It removes the device locally and, if it is activated and has a device ID, posts a delete request. It returns 1002 when the ID is missing, otherwise lastError. onPostExecute then passes the four strings in order, plus an empty string and a progress callback, to configureDeviceManager.startConfigure. The names do not match what the values are. Only ssid is compared against device SSIDs, so it is the device's access-point SSID. The other three go straight through to startConfigure and are, in order, the router SSID, the router password and a security key. Calling the router SSID "password" and the router password "token" invites a caller or maintainer to swap arguments without noticing.

I'm renaming the fields to deviceSsid, routerSsid, routerPassword and securityKey, and renaming the constructor parameters to match the fields. That gives the constructor a readable signature without changing its arity or the positions of its arguments, so existing call sites keep compiling and behaving the same. ConfigureJDDeviceWithKeyTask, ConfigureMSCDeviceToWifiTask and ConfigureToDirectAPWithKeyTask get the same names. ConfigureToDirectAPWithKeyTask currently calls its values ip and portNum, which are misleading too. I could have added comments beside the old names or wrapped the four strings in a parameter object. Comments leave the misleading identifiers in every expression. A new type would touch every caller for what is only a naming problem. Renaming in place is the smallest change that fixes what readers see.

I also clean up the local str in doInBackground. It holds the family ID string and is then reused for the delete URL, which hides two unrelated values behind one name. I'll call the first familyId and pass Urls.command_appliance_delete directly to SyncClient.post. The loop variable becomes candidate, and the varargs and onPostExecute parameters become params and error. None of this changes evaluation order or results.

What else has to change: the fields are package-private, and ConfigureDeviceToWifiProgressCallback and ConfigureDeviceToWifiDeleteResponseHandler both receive the task instance. They probably read some of these fields, and any reference to ssid, password, token or extra there, or in the matching callbacks of the sibling tasks, has to follow the rename. The compiler will flag every missed reference, which is a useful check. I should still look at how startConfigure names its own parameters, to confirm my reading of the positional order rather than assume it.

There are no new edge cases, since logic is untouched. The behaviours to keep are these: the SSID match stays case-insensitive and the first match wins, a missing match still yields 4063, a missing device ID still yields 1002 after local removal, and onPostExecute still starts configuration regardless of the error it receives.

A test should pin down that the constructor's second through fifth arguments reach startConfigure unchanged and in the same order, followed by the empty string. That is the property a rename could silently break. It should also cover matching a device SSID that differs only in case, and the 4063 path when no stored device has that SSID.